The request log prints every header in full, including Authorization, Proxy-Authorization and Cookie values, and dumps the whole request body. These values end up in our logs and reported events, where credentials and user payloads should not be kept. The log should still show which headers were sent and roughly how large the body was, without their contents.

Right now the interceptor builds one log string before calling proceed. It uses request.headers() directly, which prints each header as name and value, and it appends requestStr in full. That string goes through ReportUtils.logEvent, which probably forwards it beyond the local device log, so any token or cookie attached to a request is copied along. I want to keep the method, URL and header names, because they help with debugging. I only want to hide the values that carry credentials, and replace the body with its length.

I could strip the headers from the log entirely, or build a copy of the Headers without the sensitive entries. I prefer a small static helper that walks the headers by index and writes "name: value" per line. That keeps the same shape the log has now, and the list of sensitive names stays in one place. The name check has to ignore case, since header names arrive in any casing. Walking by index also covers repeated headers, such as several Cookie lines. For the body, requestStr can be null, so the log should still print null in that case instead of failing on length(). A test should check that these three headers show "<redacted>" in any casing, that other headers keep their values, and that the body appears only as its character count or null.